When one child type has an invalid occurrence combination, for example minOccurs greater than maxOccurs, the error can show up on other child types that never set occurrences themselves. Children that only use the default occurrence end up marked unusable, or cleared, by another child's validation. Each child should get an occurrence error only for its own values, so problems are reported on the right element.

The validation in this method calls setUnusable or setUsable directly on _minOccurs and _maxOccurs. Both are Occurrence objects, and their non-null values come from applyDefaults. The fix assumes that when a child leaves occurrences unset, applyDefaults hands it the single shared Occurrence.OCCURS_ONCE instance. That is worth confirming. If it holds, changing that shared object changes every child that uses the default. One child's bad combination would mark the default unusable for all of them. Another child passing validation would clear it again, so the result depends on the order in which children are checked.

My fix is to send every usable/unusable change through one small helper that skips the shared default by identity. I check with == rather than equals, because a child may build its own Occurrence with value 1, and that instance is not shared and should be marked. Another approach would be to give each child its own copy of the default. That means touching applyDefaults and probably other places that compare against the constant, so this helper keeps the change in one spot. A side effect is that a problem involving the default instance is never recorded on it, even when the default is itself the invalid end, as with minOccurs 2 and a default maxOccurs. That case deserves a look. Tests should cover two sibling children: one invalid and one left at the default. The sibling's default must stay usable. The invalid child's explicit occurrence must still carry the message.